The divider row view holder lives in the search module, but contact lists and pickers need it too, so the contacts code depends on search for something generic. Divider rows should be shared list plumbing that every contacts list can use without reaching into search.

This picker file imports DividerItemViewHolder from cn.rongcloud.searchx.viewHolder, next to search-specific holders like CategoryItemViewHolder and ShowMoreItemViewHolder. A plain divider is not tied to search results. I am moving it into a common cn.rongcloud.contactx.common.viewHolder package, where a generic ItemWrapper row type (view type plus value, null for dividers) also goes. Search-specific holders such as BaseSearchResultViewHolder stay where they are. The simplest alternative would be to leave the class in searchx and keep importing it. That keeps the odd dependency from contacts onto search, so I am moving it.

Here only the import changes. Usage in this file should stay the same if the class keeps its name and constructor. I still need to check every other file that imports the old path. Whether searchx can depend on contactx without creating a module cycle also needs a look. A build plus a quick check that dividers still render in the picker and search results would confirm it.